The IDL model classes such as VoiceStatusData hold their serializer field-type reference through a class named `e_2`, a name that says nothing about its purpose. Every model should point at a clearly named class so readers and maintainers know what the reference is for.

Right now VoiceStatusData, like many sibling models in com.bytedance.sdk.pai.idl.model, imports com.bytedance.rpc.serialize.e_2 and keeps a private static fieldTypeClassRef set to e_2.class. Nothing else in these model bodies reads the field; it probably exists so the serialize package has a type-reference class tied to each model. The name e_2 is unclear, so anyone reading these files cannot tell what the reference means.

I am pointing the models at com.bytedance.rpc.serialize.FieldTypeReference. I am not removing the field, because the serialize layer may look it up reflectively; that still needs a check. The rename has to happen in every model that imports e_2, including AiVideoTaskCancelData, ImageUrl, Combo, AppInfo, Audio, FetchAdResponse, and the others, or compilation breaks. Serialized names, field order and serialVersionUID stay the same. A test should build the project and round-trip a VoiceStatusData through the RPC serializer, checking that SpeakerId and Status survive.